A banner can report its impression more than once when the screen resumes repeatedly, which inflates impression counts. The impression event also does not reliably carry the context ID passed at render time in its ad unit field. We want exactly one impression per banner, tagged with the render-time context ID.

Today `checkVisibility` sets `impressionReported` before sending, but it never checks the flag itself. Only `checkImpression` honours it, by scheduling no further checks. `onResume`, `render` and `onAdImpression` all lead into `checkVisibility` directly, so a second visible check can send a second impression event. Guarding only `onResume` would leave the other entry points open. So I put the guard on the condition that sends, next to `isVisible`, and update the method comment and the `impressionReported` doc to match. Separately, `render` receives `contextId` but does not store it on the instance. Whatever the impression builds its ad unit from is probably a stale or constructor value, so `render` should assign `this.contextId`.

In the banner test, I call `onResume` immediately after `render`, before the looper idles, and then again later. The test should still see a single impression, and its `adunit` should equal "2001", the context ID passed to `render`.